The session/API client used by the course screens exposes single-letter methods, `a(int)` for interpreting download results and `a(String, String)` for building authenticated request URIs. This makes callers hard to read and maintain. These calls should use descriptive method names so the code says what it does.

In this discussions screen, `putItems` passes the download result code to `this.session.a(paramInt)` and branches on the returned value, where 1 means set the forums. The forum list fetch calls `this.session.a(path, "GET")` to turn the LE path into an authenticated Uri. The comment above it also refers to `session.a`. The two overloads do unrelated jobs under the same letter. Readers have to work out from the argument types which one is meant. I'm renaming them to `interpretResult` and `createAuthenticatedUri` rather than adding wrappers beside the old names, so there is only one way to call them. The comment is updated to match.

This can't be done in one file. Content, classlist, grades, the attachment and post-sending listeners, and the read-status task all call the same methods. Some of them declare the client through a cryptic type name that should become `ApiClient`. The auth context classes used during login get the same treatment. The remaining callers across the project still need a sweep. Behaviour should not change, so the existing result-code branches (1, 2, 4, other) and the built URLs should come out identical. The best check is a build that compiles cleanly, plus a test that the forum URL for a given orgId is unchanged.